The coupon picker on the recharge page only ever shows the first page of coupons. Pulling up at the bottom of the popup does not bring in more: either nothing happens, or the first page is requested again and the page's coupon summary is rebuilt. Users with many coupons cannot reach the rest. Pulling up should append the next page under the coupons already listed. The list should say there is no more once the last page arrives. A failed request should end the loading state without losing the user's place, so a later pull can try again.

Today `mPage` is a final field fixed at 1. The load-more listener is attached right after the click handler on the coupon entry is set up, not inside it. At that point the popup has never been shown, so `getRefreshLayout()` is probably still null and the listener is never attached. Even when it is attached, it calls `vm.getRechargeCouponData(1, getOldMoney())`, which fetches page 1 again. The SUCCESS branch then treats that response as a fresh initial load: it recomputes the coupon count text and re-wires the popup instead of extending its list.

I'll make `mPage` mutable and move the listener inside `onClick`, after the XPopup is shown. By then the refresh layout exists. I keep the null check anyway, because the layout may still be null at that point. The listener asks for `++mPage`.

In SUCCESS, a response that arrives while `mPage > 1` and the popup exists is treated as a further page. Its items are added to the popup adapter with `addData`. If fewer than 10 items come back, the refresh layout finishes with no more data; otherwise it finishes a normal load-more. The loading dialog is dismissed and the branch stops there, so the initial-load work (count text, popup construction) does not run again. That size threshold assumes the server pages by 10, so I need to check that it matches the request's page size. Reading `getData().get(0)` relies on the same assumption the existing code already makes about the first entry.

In ERROR, when `mPage > 1`, I finish the load-more with failure and step `mPage` back. That way the next pull re-requests the same page instead of skipping one. Re-clicking the coupon entry re-attaches the listener each time, which simply replaces the previous one. I should look at whether anything else reloads the first page, such as a change of amount. If it does, `mPage` would stay advanced.

A test should open the recharge page, open the coupon popup and trigger load-more. It should then check that the list grows with the second page's coupons and that the first page is not duplicated. It should also check that the layout reports no more data after a short page, and that the coupon summary text is unchanged.